The question-number strip in the practice and exam screens is held in a field called `numViewPager`, but it is a `GridView`. The real pager beside it is `contentViewPager`, so a reader of the adapter and click-handling code easily mistakes which widget is which. The field should be named for what it is, consistently across every activity that uses this layout. This is a readability fix only: the number strip and the content pager must look and behave exactly as they do today.

In this activity the field `numViewPager` is declared as a `GridView` and bound to `R.id.numViewpager`. The code gives it a `NAdapter`, sets one column per item, sizes it to count × 80dp wide by 80dp high so it scrolls inside `hScrollview`, and attaches an item-click listener. Its neighbour `contentViewPager` really is a `ViewPager`. Putting "ViewPager" in the grid's name invites confusion, especially in the click handler, where one widget drives the other.

I am renaming the field to `numGridView` and updating each use in this class: the declaration, the lookup in `findView`, the three calls in `setAdapter`, and the `setOnItemClickListener` registration. I am leaving the layout id `numViewpager` alone. Renaming it would mean touching the XML and every `findViewById` that shares this layout, which widens the change with no gain to readers of the Java. The id stays as it is, and only the Java field name changes.

The same misnaming appears in the sibling activities: PaperListActivity, AnalyticalActivity, PracticeListActivity and PracticeAnalyticalActivity. I am renaming the field in each of them so the naming stays consistent. Several of these fields are package-private rather than private, so code elsewhere in the package could also reference them. I still need to check for leftover references there and in inner classes or delayed runnables that scroll the strip, so that each class still compiles. No behaviour changes. A manual check is enough: the number strip still appears in one scrollable row, and tapping a number still moves `contentViewPager` to that question.